The tenant/owner listing test in PeopleTest only checks that the signed-up tenant and owner show up under their tabs. It never checks that the bookmark button on an owner card does anything, even though the attorney and favourites tests already check bookmarking against the backend. The test should tap the bookmark on the owner's entry in the owner tab and confirm that the backend then reports that owner as a favourite of the signed-in seller. A broken bookmark on that screen would then fail the test.

Right now the tenant/owner test signs up a tenant (type "24"), an owner (type "25") and a seller (type "2"). It opens the home page as the seller and taps fab_tenant_owner. It checks that the tenant appears in TenantFragment, switches to tab 1, and checks that the owner appears in Ownerfragment. It throws away the User returned for the owner and never keeps the seller as a variable. To check the bookmark I need both: the seller as viewer and the owner as target for the fav lookup. So I keep both sign-up results and build the home page from the kept seller.

The new step follows the attorney test. I take the owner item, find R.id.bookmark, click it, then use StubBackend.waitUntil to poll until fav(seller, ownerUser) returns "1". fav calls get_feeds with the viewer's id and the other user's getFifsy_id and reads is_fav from the first entry. Polling is needed because the click probably sends an asynchronous request, so a single check right after the click could run too early.

fav is declared to throw Exception, so every waitUntil lambda currently wraps the call in a try/catch that rethrows as AssertionError. There are two copies of that wrapper, and a third would be added here. I'd rather move the try/catch into fav itself. It then rethrows any failure as an AssertionError and declares no checked exception, so each caller becomes a one-line lambda. A failure still surfaces the same way, as an AssertionError wrapping the cause. The attorney bookmark test and the favourites un-bookmark test, which checks for "0", become simpler and behave the same. bookmark keeps its throws clause, since it isn't used inside lambdas here.

Edge cases: fav reads index 0 of the data array. That relies on the fenravia_id filter returning the owner's own feed entry, which is what the existing calls already rely on. Captured variables in the lambda must be effectively final, and the new seller and ownerUser locals are, since they are assigned once. The test should pin down that, after the click, the backend's is_fav for seller→owner becomes "1". It should not assert anything about what the UI shows after the bookmark.